The instrument/block-state helper class still speaks the old vocabulary. Its `info` field, its constructor, the mushroom and faced-data factories and the neighbor accessors all use `CustomBlockItem`. Its TILE path calls `placeTile` on the block backend. Meanwhile the backends and the blockstate builder now work with `PlacedCustomBlock`, and the backends expose `placeModelBlock`. As a result this class no longer fits the rest of the block code. I want it aligned with those types and backend calls so it builds and plugs in cleanly, with no change in how blocks are placed or how neighbors are resolved.

The class holds a custom block descriptor in `info`. It passes that descriptor into `createMushroomData` and `createFacedData`, and keeps a `neighbors` map from `BlockFace` to a descriptor per face. `getNeighbor` falls back to `info` when a face is missing from the map. `findNeighborAt` scans the entries, skips those whose `placedModel` is null, and returns the first match in HashMap order. Every one of these signatures and casts is typed as `CustomBlockItem`. For TILE blocks, `tryHandleTile` calls `BlockHelper2.getBlockBackend().placeTile(block, info)`.

Elsewhere the code has moved on. `NmsBlockHandler2` and `BlockBridge` implement `BlockBackend` with `placeModelBlock(Block, PlacedCustomBlock)`. `BlockstateBuilder` casts pending variants to `PlacedCustomBlock` and now looks ids up through `InstrumentUtils.findId`. This class is the one still handing the backend the old type through an old method name. So the fix is a type and call-site alignment. It is not a behavioral one.

I could keep `CustomBlockItem` here and convert at the boundary. That would leave two names for the same descriptor and still need a cast in `tryHandleTile`. It is cleaner to retype `info`, the constructor parameter, both factory methods, and `setNeighbor`, `getNeighbor` and `findNeighborAt` to `PlacedCustomBlock`. The cast inside `getNeighbor` and the entry type in the `findNeighborAt` loop change with them. The TILE branch then calls `placeModelBlock(block, info)`. The backends already guard against a null `placedModel` there, so the outcome for a missing model stays the same. The backend logs an error and returns, while `tryHandleTile` still reports true. The javadoc on `neighbors` should name the new type too.

Edge cases stay as they are. Lookups on missing faces still fall back to `info`. Entries without a placed model are still skipped. The order of `findNeighborAt` is still unspecified when several neighbors share variants. The `@Nullable` on `info` in the factory methods is kept. The raw `neighbors` map stays raw. Only the cast target and the loop's declared entry type change, so unchecked behavior is the same as before.

Callers that build `InstrumentUtils`, or call the factories or `setNeighbor`, probably pass `CustomBlockItem` today. I still need to check them and update them to pass `PlacedCustomBlock`. I also need to confirm `findId` exists with the signature `BlockstateBuilder` expects. A test should check several things. A TILE-type block reaches the backend's `placeModelBlock` with the same `info` instance. `getNeighbor` returns the stored neighbor for a set face and `info` otherwise. `findNeighborAt` ignores entries whose `placedModel` is null.